Several test classes each carry their own copy of "find the most recent request the stub server got for a given endpoint". BrowseTest has a static helper that LandingPageTest imports from it, while LogoActivityTest, AccountTest and OrdersTest each repeat the same stream filter inline. OrdersTest also reaches into AccountTest for the last answer. The copies disagree on how they match paths and on what happens when nothing matches. I want one shared way for any test to look up the last request to an endpoint. Tests should stop depending on each other, and matching should behave the same everywhere.

Right now BrowseTest defines a static `received(String path)`. It filters `server.getRequests()` for paths ending in "/" plus the name, keeps the last one with `reduce((a, b) -> b)`, and returns null if there is none. LandingPageTest pulls it in through a static import from BrowseTest. LogoActivityTest, AccountTest and OrdersTest each inline the same pipeline but finish with `.get()`, so they throw when nothing matches instead of returning null. They also differ on the leading slash. AccountTest filters on "/customer_add_address". LogoActivityTest and OrdersTest filter on bare suffixes such as "session_create" and "submit_problems". OrdersTest goes further and calls `AccountTest.lastAnswer(...)` to get the response body.

The cause is that the stub server is shared through the common base class `AppTest`, but the helper to query it never moved there. Each test class grew its own version, and one test class became a utility for others. Because every affected class already extends `AppTest`, the natural home is an inherited `last(String)` there, returning the `ShopRequest`. Callers can then use `param(...)` or `getAnswer()` on it. I prefer that to keeping `received` in BrowseTest and importing it more widely, because that would entrench cross-test coupling. A separate static utility class would also work, but it adds an import everywhere for no gain over inheritance.

The main edge case is matching. I will match the way `received` did, on "/" plus the name, so a short name cannot hit a longer endpoint by accident. That means the OrdersTest lookup must use the full endpoint name "order_returns_submit_problems" rather than the suffix "submit_problems". The same lookup also replaces the `AccountTest.lastAnswer` call through `getAnswer()`. I still need to check whether `lastAnswer` has other callers before deciding its fate. The other question is the no-match case. The old BrowseTest helper returned null and the others threw. Every caller dereferences the result immediately, so either way the test fails. A failure that names the missing endpoint would be kinder than a bare NullPointerException.

Beyond BrowseTest, the other changes are these. Drop the `ShopRequest` import and the `received` helper from BrowseTest. Swap its call sites, covering url_helper, get_promo_offers, get_steals_and_deals_2_details and landingpage_get_steals_group. Remove the static import of `received` from LandingPageTest and use the inherited helper at its two url_helper checks. Replace the inline streams in LogoActivityTest, AccountTest and OrdersTest with the same call.

No new test is needed, since this only reshapes test support code. The existing assertions pin the behaviour down: the url-encoded url params, the group names such as "Diapers+%26+Wipes", the non-null SessionId, the address type and country, and the session Id inside the session_create answer. Those assertions must pass unchanged against the shared lookup. That confirms the last matching request is still the one chosen, and that the stricter slash-based match still finds every endpoint the tests use.